The game screen's private helper for stepping back through wrong moves before a hint is used has a name, and a count parameter, that describe it as "revealing hints". What it actually does is undo moves on the board, one animated round at a time. Both the plain UNDO action and paid hints go through it. The misleading name makes the undo-then-hint flow hard to follow and invites wrong changes. It should be renamed so the method, its count parameter and the comment describing the round chain all say what happens. Gameplay and behaviour must stay exactly the same.

Today `revealHints(totalHints, type)` calls `game.undo()`. If nothing could be undone, or the count is zero, it sets `inputEnabled` back to true and stops. Otherwise it refreshes the board and animates the answer tiles. Only the first tile gets `this`, so a single `onCellChanged` callback drives the next round. `onCellChanged` decrements the count. At zero it either applies the pending hint or, for UNDO, hands input back. Otherwise it calls the helper again. The UNDO path enters with a count of 1. The paid-hint path enters with `cnt`, the number of wrong moves still on the board, and skips straight to `applyHint` when `cnt` is 0. Nothing in this chain reveals a hint. It undoes moves, and the hint is only applied once the chain finishes. So the name is the problem.

I'm choosing a pure rename, `undoMoves(int rounds, ActionType type)`, over reshaping the logic. The recursion through the animation callback is deliberate: each undo has to finish animating before the next one starts. Turning it into a loop or splitting the hint step out would change timing and risk regressions. "rounds" matches the wording already used in the comments ("index counts the rounds left"). The `ActionType` parameter stays, because `onCellChanged` needs it to decide between applying a hint and just restoring input.

What else has to change: both call sites in the undo/hint handler, the recursive call in `onCellChanged`, both `animateAnswer` calls that pass the count, and the `onCellChanged` comment that names the method. The method is private, so every caller should be in this class, but I'll still search the project for the old name in comments or strings. A test should confirm behaviour is unchanged. UNDO undoes one move and re-enables input. A hint with N wrong moves undoes N moves and then applies the hint. A hint with zero wrong moves applies immediately. If `undo()` fails partway, the chain ends and input comes back.